The revised-data store test in ValidationDataSourceListTest throws away the result of storeRevisedData. A store that reports failure goes unnoticed at the point it happens. The test should require the store to report success, so failures show up right where they occur.

Right now the test gets the value time series and copies its values with index 2 set to 42.0. It then calls db.storeRevisedData with a new TimeSeries built from the same identifier, times, quality and units, and ignores whatever the call returns. After that it checks that retrieveValueTx gives back 42.0 at index 2 and that the messages list holds exactly "Stored GAGE2.Flow.Inst.1Hour.0.Obs-rev". If the store reports failure but the data source still changes in memory, or logs that message anyway, the test passes even though the caller was told the store failed.

The fix is to wrap the call in assertTrue, so the reported result becomes part of what the test checks. This assumes storeRevisedData returns a boolean, which probably needs confirming against its current signature. I keep the later value and message assertions as they are, because together they pin down that a successful store reports true, updates the data and sends a single stored message.